The new-survey bottom sheet content cannot be used from Compose as it stands. The layout content class only exposes a raw two-argument invoke that takes a composer and a change mask. It also relies on a button package and a checkout helper that do not belong to the survey, on tab bar and button parameters that do not match those components, and on a library-internal helpers hash. The sheet should compile and be callable as an ordinary composable inside a ConstraintLayout. It should show the tab bar with a working close action, the scrollable list of questions, and the send button when sending is allowed.

Today `NewSurveyLayoutContent` implements `Function2<Composer?, Int, Unit>` and overrides `invoke(composer, changed)`. That shape is how compiled composable lambdas look, not something a caller can write in Kotlin, so nothing can place it inside a `ConstraintLayout` block. Several other parts of the body also fail. `PrimaryButton` is imported from a bare `buttons` package and called with a `title`. The tab bar gets an `onBack`. The `LazyColumn` content is a remembered `SwitchLambda(2, …)` from `app.checkout`, which has nothing to do with surveys. The helpers check reads `scope.helpersHashCode`, which lives in `ConstraintLayoutBaseScope` and is internal to the library.

I'll turn the class into a plain holder with a `@Composable operator fun invoke()`. Callers can then construct it with its state and call it directly inside the layout's scope. This keeps the constructor the caller sees, as well as the existing `with(scope) { reset() … }` structure, so `createRefs` still hands out stable references on every run. I also keep writing `contentTracker.value = Unit` at the top of each run, so whatever observes it still learns about recomposition. I could turn it into a top-level composable function instead, but the class already carries the mutable height states and the scope, and keeping it limits the change.

For the questions, I'll give `LazyColumn` an inline content lambda that emits `items(surveyUiState.questions.size)`. Each item calls `renderQuestion` with the action callback, the question at that index and `surveyPresentationType`. `renderQuestion`'s parameter order still needs a look. An empty question list just yields zero items, so it needs no special case. The existing height cap stays as it is: pixels converted to dp through `density`, plus the nested-scroll interop connection. I'm dropping the `remember` around the content lambda, because `LazyColumn` handles a new lambda on recomposition without trouble.

The send button switches to the foundation `PrimaryButton` under `com.welrorex.mpfoundation…buttons`. That button takes its label as trailing content, so the string resource moves into a `Text` child. The tab bar's close callback is `onClose`, still mode 0 of `SurveyEventInvoker`, and send stays mode 1. Those invokers only fit as typed `() -> Unit` arguments once `SurveyEventInvoker` implements `Function0<Unit>` and returns `Unit`, so that class changes too.

I can't reach the helpers hash from outside the library. The surrounding `ConstraintLayout` composable already tracks its own helpers, so I'll remove the comparison and the `SideEffect(onHelpersChanged)` call and leave a comment saying why. `onHelpersChanged` stays in the constructor but is no longer called. The new caller can pass an empty lambda, and I should decide later whether to drop that parameter altogether.

Beyond this file, a `renderSurvey` composable has to build the class. It wraps it in `BoxWithConstraints`, remembers the tab bar and button heights, and derives `questionsMaxHeight` from `maxHeight` minus those two. The fragment's call then has to use the new parameter names. A Compose UI test should pin down several things. Each question renders. The send button appears only while `showSendButton` is true and shows the send string. Tapping it dispatches `SurveySecondaryAction`, and closing the tab bar dispatches `SurveyPrimaryAction`. Ideally the test also checks that the question list's height is bounded by the sheet's height minus the tab bar and button heights.